When editing an existing transaction, the stored date and time are probably lost or replaced on save unless the user picks them again. Also, when image cropping fails, nothing happens and the user gets no feedback. Editing should keep the original date and time, and a failed crop should be logged and reported to the user.

In edit mode, the setup code loads the model's date and time into the `calendar` and `time` picker calendars and binds the model, but it never sets `FromDate` and `FromTime`. I expect those fields are what the save path reads, and that they only get set when a picker callback fires. If so, editing a transaction without touching the pickers would save default or zero values. The simplest fix is to seed `FromDate` and `FromTime` from `transactionModel.date` and `transactionModel.time` at the same point the calendars are aligned. I still need to check the save code and the picker listeners to confirm they read and overwrite these fields, so that choosing a new date still wins.

In the crop result handling, the `UCrop.RESULT_ERROR` branch calls `UCrop.getError(data)` and discards the result. I'll log that throwable under `TAG` and show a short Toast telling the user cropping failed. A test should open an existing transaction, save it without changes, and check that the date and time are unchanged.